In the commission edit for goods in the promotion group (case 2, "推广"), choosing a percentage type for the team-leader or recommender commission has no effect. The inputs are always read as plain amounts, and the saved rates end up as the zero defaults. An entry like 10% is also checked against the promotion fee as if it were 10 currency units. For promotion goods, a percentage should mean a share of the promotion fee (groupPrice). It should be saved as a fraction, for example 10 becomes 0.1000, and checked in its money form. The operator commission should follow the same rule.

Today case 2 builds justCommission and recommendCommission straight from the input strings and ignores cpCommission.getType() and getRecommendType(). It never assigns justCommissionRate or recommendCommissionRate, so for PERCENT types the later code stores the zero rates from the declarations. operatorCommission gets the same plain-amount handling, falling back to zero when validNumberic fails. The checks against goodsVO.getGroupPrice(), such as "团长佣金不能超过推广费", then compare a percentage figure with a money amount, which is wrong.

I'll keep MONEY inputs exactly as they are. For PERCENT inputs I'll divide by 100 to get the rate, setScale(4, RoundingMode.DOWN), and assign it to the matching rate variable. I'll also turn it into money by multiplying by groupPrice, again truncating to 4 places, and assign that to the commission variable. That way the existing groupPrice checks keep working unchanged, because they now always see money. The operator commission follows the same pattern, keyed on getOperatorType(). Its rate has to be computed before operatorCommission is overwritten with the money value. The base is groupPrice and not the sale price, because this group's fee is the promotion fee that the checks already compare against. Dividing by 100 is exact, so divide needs no explicit scale here. Rounding down keeps a money form from rounding up past the limit. A non-numeric just or recommend input still fails in the BigDecimal constructor, as it does now.

Probably nothing downstream changes, since the code that later picks rate versus amount by type already exists. That still deserves a look. A test should post type 2 with "10", recommendType 2 with "5" and operatorType 1 with "2", then assert that the saved justCommission and recommendCommission come back as "0.1000" and "0.0500". That pins both the fraction form and the 4-place scale.